When the camera-track target sits exactly on an axis (normalized X or Y equal to 0), the computed offset keeps the absolute value of the other coordinate instead of negating it. The camera then moves the wrong way on axis-aligned points. It should mirror the offset there, as it does in every quadrant.

In CameraTrackOperate, the quadrant block turns normalizedX and normalizedY into xVal and yVal. The comment says each quadrant branch negates the offset. The shown branches do that through a mix of unary minus and Math.abs; for example, x>0, y<0 gives -x and |y|. The final else branch assigns Math.abs of both values. The comment admits that coordinates of exactly 0 fall into it. So (0, 0.2) stays (0, 0.2), and (0, -0.2) flips to (0, 0.2). Half of the axis-aligned points end up with the wrong sign for the non-zero axis.

I plan to change the else branch to plain -normalizedX and -normalizedY. That matches what every quadrant branch produces and needs no new sub-cases for which axis is zero. Adding more sign-specific branches would only duplicate the negation. The origin still maps to zero either way. I also rewrite the comment so it no longer describes an exception. A test should feed points on each half-axis and check that both components come out negated. It should also check that a point in each quadrant keeps its current result.